The prescription record list can crash while showing its count line ("共%d条%s记录"). This happens when rows are loaded but no paging data came back with the response. In that case the screen should just skip the count line and still show the rows, instead of taking the app down.

Right now the refresh callback first hides mLayoutTvCount. Then, if the adapter has rows, it shows the count line and formats it from listCommonPager.getTotalRecordCount() together with mOrderState. Nothing checks listCommonPager, so a null pager with a non-empty adapter throws a NullPointerException. That can probably happen when the server omits paging info, or when the adapter keeps rows from an earlier page. The count comes from the server total, so with no pager there is no number to show.

I want the smallest guard. I'll add a null check on listCommonPager to the condition that already decides visibility. Since the line is always hidden first, a missing pager leaves it hidden and the rows still display. I considered falling back to mAdapter.getCount(), but that would show the loaded row count where the text is meant to be the server total. A test should cover three cases: rows present with a null pager (no crash, count hidden), rows present with a valid pager (the formatted total is shown), and an empty adapter (count stays hidden).